The statistics and calendar navigation registrar builds its destinations from its own set of content and navigation lambda classes: s2_2, routing.NavigatorLambda, graphs.GraphRouteContent, graphs.GraphScreenContent, graphs.ExpensesOfYearContent and statistics.StatisticsScreenContent. The rest of the navigation code uses a different, shared set. Keeping two parallel families means a fix to one can silently miss the other. The registrar should build every route from the shared navigation classes. Routes, arguments, transitions and screen behaviour must stay exactly as they are today.

Today the registrar switches on `this.index`. In case 0 it registers the expenses-by-period route. In case 1 it registers the currencies distribution, the subscriptions distribution by entity, the nested future-expenses graph (built by a fresh index-0 registrar), multiplan summary, expenses of year and expenses of month. Each destination pairs a navigation object built from `navigator` and a small integer (17, 16, 1, 2, 3, 7) with a content object that gets `onBackClick`, that navigation object, usually a `SimpleGraphRegistrar` entry, the builder and a variant number. That content object is then wrapped in a `v0.b_2` with a fixed key and passed to `xc.a_2.N`. Every one of those navigation and content types comes from the registrar's private family rather than the shared one.

The cause is just duplication. Each of the private classes has a shared counterpart with the same constructor shape, except that `ComposableScreenLambda` takes a `t.k0_2` as its callback. `s2_2` matches `app.actions2.ContentLambda` and `NavigatorLambda` matches `app.screens.ComposableScreen`. `GraphRouteContent` matches `app.navigation.routes3.NavScreenLambda`, `GraphScreenContent` matches `NavListScreenLambda`, and `ExpensesOfYearContent` matches `app.navigation.routes3.ContentLambda`. `StatisticsScreenContent` matches `app.navigation.routes.ComposableScreenLambda`. I plan to swap the types one for one and keep every argument as it is: the integer selectors, variant numbers, builder references, route strings, argument lists, transition lambdas, `v0.b_2` keys and trailing flags. That keeps the change a pure retargeting. I am not folding the destinations into a generic helper, even though the repeated enter/exit/popEnter/popExit blocks invite it. A restructure would mix a behavioural risk into what should be a type change.

The integers are the delicate part. Each navigation object picks its target by an index. So I need to check that `ContentLambda` 16 and 17, and `ComposableScreen` 1, 2, 3 and 7, dispatch to the same navigator calls the old classes did. The variant passed to each content class also needs checking. That means `NavScreenLambda` 1, `NavListScreenLambda` 1 and 2, and `ComposableScreenLambda` 0 and 1 must still compose the same screens. If any numbering differs, I have to adjust the numbers rather than assume they carry over.

There is a name clash. `app.actions2.ContentLambda` and `app.navigation.routes3.ContentLambda` share a simple name, and the first is used twice as an imported type. So I import the actions one and write the routes3 one fully qualified at the year destination. `ComposableScreenLambda`'s constructor currently takes a `t.k0_2` as its callback. It has to accept `app.screens.ComposableScreen` instead, so that file changes too, and its other callers need a look. The `screens.BackNavigateContent` import stays. That class backs the currencies destination and must exist as a real `mg.k_2`/`lg.p_2` with the `(onBackClick, variant, navigateToDistribution)` constructor. Since its route composable is not there yet, it only checks its arguments and composes nothing.

Once nothing refers to the old graphs, routing and statistics content classes, they can probably go. I would first search for other users before removing any of them.

A test should build the graph with this registrar and confirm what registers. The route strings must be the same ones: expenses_by_period_route?period={period}, the entity distribution route, future_expenses_destination, multiplan_summary_destination, expenses_of_year_route and expenses_of_month_route. Their argument names should match the placeholders as the comments require. On the navigation side, invoking each navigation object should produce the same navigator call as before, especially for selectors 16, 17 and 7.